The profile edit screen no longer builds against the project's renamed APIs: the dialog button setters, the give-up and cancel listeners, the settings view contract's lifecycle method and the base activity's lifecycle helper. It should compile again, keep the give-up dialog working, and keep ending presenter streams at the requested lifecycle event.

Today, when there are unsaved edits, the activity builds a non-dismissible give-up dialog. It wires its buttons with setPositiveButton and setNegativeButton, passing string resources and the GiveUpEditListener and GiveUpCancelListener classes. It also implements the view contract's bindLifecycle by delegating to its own bindUntilEvent. The dialog setters that take resource ids are now probably called setPositiveButtonRes and setNegativeButtonRes. The listeners are now ProfileEditExitListener and ProfileEditDismissListener. The SettingsView contract probably now declares bindUntilEvent, so I have to rename the override.

The risk is in that override. Once it is called bindUntilEvent, keeping the body as this.bindUntilEvent(event) would call itself forever. I delegate to the base activity's helper, which I expect is now bindLifecycleEvent; I still need to confirm that name in the base class. The message, the non-dismissible flag and the plain finish() path stay as they are.

A test should check four things. Back with unsaved edits shows the dialog with the give-up and cancel labels. Give-up exits the screen and cancel only closes the dialog. A presenter stream bound through the contract completes at the given event without recursing. I also need to check that the presenter calls the renamed contract method.